Decoding a one-byte area type currently returns null for FONT, NEON, BATTLE and DYNAMIC areas, so messages carrying those areas can't be interpreted. Those four codes should map to their enum values. Only GLOBAL and the transparent types should still come back as null.

AreaType.typeOf switches on the byte and maps only six codes: 0x00, 0x02, 0x03, 0x04, 0x05 and 0x11. Everything else falls through and returns null. That includes FONT, NEON, BATTLE and DYNAMIC, even though those constants exist in the enum. AreaTypeCodec's decode relies on typeOf, so a message containing one of these areas decodes to a null type. I'll add the cases 0x01 for FONT, 0x08 for NEON, 0x09 for BATTLE and 0x10 for DYNAMIC. I'm keeping the explicit switch rather than a lookup by ordinal or a value field, because the codes aren't contiguous and the switch matches the existing style.

GLOBAL and the transparent types still return null, so both Javadoc comments need updating. The typeOf comment should say "ten codes". The AreaTypeCodec comment should name GLOBAL and the transparent types as its null examples instead of FONT and NEON. The encode direction probably needs a look to make sure it writes the same bytes for these four. A test should check that each of the ten bytes maps to the right constant, and that an unlisted byte such as 0x06 still returns null.